The password preference fails to hook into the standard EditTextPreference API. Its summary and text overrides go by the unclear names w and z, and it reads the summary through f(), so they probably do not match the base class's setSummary, setText and getSummary. As a result, typed passwords may show in the summary unmasked, or the class may not build against the preference library at all. The preference should take part in the normal summary and text calls so any password shown in the summary is always masked with '*'. The sibling summary preference has the same problem and should get the same fix.

Today PasswordEditTextPreference extends EditTextPreference but speaks to it through three names whose meaning is unclear: f(), used to capture passwordText in the field initializer and again in the two-argument constructor; w(CharSequence), an @Override that builds a masked copy of the summary and hands only shownSummary to super.w; and z(String), an @Override that forwards text to super.z and also calls w(text). The comments already describe f() as the summary read and w as the summary setter, and the whole point of z is the text setter. These names probably do not exist on the EditTextPreference the project compiles against, which would make the @Override annotations errors. Even where they resolve, the framework would call the real setSummary and setText, so the masking path is never taken. That needs a look against the library version in use.

The cause is a naming mismatch, not a logic fault. So I plan to rename, not rewrite. f() becomes getSummary(), w becomes setSummary, z becomes setText, and the super calls follow: super.setSummary(shownSummary) and super.setText(text). The internal call inside setText becomes setSummary(text). It now dispatches to this class's own final override, so text set through the preference is masked before it reaches the base summary. I could instead add new methods with the real names that delegate to w and z. But that keeps two entry points and leaves the @Override problem in place. Renaming gives one path, and the existing @Override annotations let the compiler confirm each method truly overrides the base.

The state-driven bodies, with their string keys, hash-mixed switch and case constants, stay exactly as they are. The dispatch depends only on the state strings, and I am changing no string or case constant, so the order of steps cannot shift. I will not touch or reinterpret those tables. Only the method names and the calls at the leaf cases change.

Construction order matters here. The comment notes the field initializer runs after the superclass constructor returns. So getSummary() at that point reads whatever the base set up from attributes, and on the two-argument path the later assignment wins. One thing to check: if the base constructor itself calls setSummary, that now lands in our override before our fields are initialized. The masking code uses only locals and the argument, so that is probably fine, but I want to confirm it. The methods stay final. That is allowed only if the base's setSummary and setText are not final themselves, which also needs checking.

SummaryEditTextPreference has the same pattern. Its defaultSummary is set from f() and its w and z overrides forward to super.w and super.z. It gets the same renames, and there may be other callers of w, z or f elsewhere in the project that must move too. Any code calling these methods on instances needs a search, since the old names will no longer exist on these classes.

A test should build the password preference, call setText with a known string, and assert that getSummary returns a same-length run of '*'. It should also assert that getText still returns the raw string, since super.setText receives text unchanged. A second test should call setSummary directly and confirm the base never sees the raw argument. A third, for SummaryEditTextPreference, should confirm its summary falls back to defaultSummary as its comments describe.